GameStatusTask still types its response handler as ResponseHandler from the old com.zaltatro.common.network.handler package. The other request classes are moving to one shared response type in com.zaltatro.common.network.protocol. This task should follow the same convention, so the request layer uses a single type and keeps compiling together.

Right now GameStatusTask imports com.zaltatro.common.network.handler.ResponseHandler. It declares a local `handler` of that type, built from a new GameStatusResponseHandler, next to request code 1701. Today the sibling requests pull ResponseHandler from three different packages: handler, protocol and response. The shared type they are all moving to is com.zaltatro.common.network.protocol.ResponsePackage. I make the matching swap here: the import changes to ResponsePackage, and the local variable is typed as ResponsePackage. The rest of the method stays as it is. That means building the request, ListItemInfo result and setParams.

The swap only compiles if GameStatusResponseHandler, probably through BaseResponseHandler, actually implements or extends ResponsePackage. I still need to check that. I also need to confirm that whatever method receives `handler` later accepts ResponsePackage. A compile of the request package will catch both problems. A test should confirm that a 1701 status response still gets parsed into the result as before.